The test harness's lastRoute() should report the ARouter path of the activity that was last started. Today it reports whatever each route entry says its own path is. That value may not be the path the route is registered under, so tests that assert navigation can check against the wrong value. Route assertions should match the registered path.

Right now lastRoute() takes the next started Intent and reflects into Warehouse.routes. It walks the map's values and returns getPath() of the first RouteMeta whose destination class name equals the intent's component class. @Route is not kept at run time, so this reflective lookup has to stay. But the path stored inside a RouteMeta is not necessarily the key ARouter loaded the route under. The key is what a caller passes to build(), so it is the value a navigation test really means.

I'll iterate entrySet() instead, match on getValue().getDestination() in the same way, and return getKey(). The null-destination check and the ReflectiveOperationException wrapping stay as they are. If more than one key maps to the same destination, whichever the map yields first still wins, as it did before. Tests that assert lastRoute() against a path string should confirm the key is returned. That probably includes the mine-module job tests.